Running the launcher's start today gives little visible sign of what the mod actually registered. The start should print a report that lists, for each side, the network payloads with their direction, block capabilities, entity/renderer registrations, screens, overlays and similar. Then a developer can see at a glance what was wired up.

Right now the start test only checks Launcher's internal state: that a WispWillowClient instance exists, that a RegisterCapabilitiesEvent was posted, and that FluxiaServerEvents is among the subscriber classes. Nothing tells a person running Launcher.main what ended up registered. I want main to finish by printing a per-side summary built from what the launcher already captures. That means payloads with direction, such as "wispwillow:terminal_ghost_click (to server" and "wispwillow:fluxia_sync (to client". It also means capability registrations in the form "BlockCapability[neoforge:item_handler] for wispwillow:controller", plus grouped counts such as "getScreens (10)" and "getBlockEntityRenderers (5)". Printing inside main and not through a separate accessor keeps the report in the output developers already read.

The test redirects System.out, calls main with no arguments, and restores the console in a finally block so a failure doesn't swallow later output. It then checks that each expected fragment appears, with a message naming the missing one. The counts pin the exact number of screens and block entity renderers, so the registration recording on the launcher side probably needs a look to make sure it captures these with stable names.